The player's gestures do not work with real touches. Dragging the full-size player down does not take it to the minibar when the drag starts on the video, because the player takes the touch first. In the minibar, a tap that should expand the player is not reliably told apart from touches meant elsewhere, and taps on the bottom tabs probably get swallowed too. What we want: a downward drag takes the player to the minibar. In the minibar, a tap on the bar beside the video expands it, a tap on the video leaves it minimized, and the tabs below keep switching pages. This is the main way people move between watching and browsing.

Today the touch layout gives up as soon as a down lands on an excluded child. When the current state has a touch-region listener, it intercepts every other touch in the layout, not only touches in the swipe's region. So a swipe whose touchRegionId lies over the video never starts once the player takes the down. Outside the excluded children, a minibar-state listener probably claims even taps meant for the tabs. The existing test never sees any of this. It reaches the minibar with activity.minimizePlayer(true, 300) and only checks that the minibar keeps playing with the title hidden and that opening a series expands the player again.

In the layout, I plan to remember the down when it falls in the touch region of a swipe that the current state can start (checked through bestTransitionFor for each direction) and not on an excluded child. Only then do I treat it as a tap candidate for the listener. Once the finger moves past the touch slop in a direction a swipe follows, the layout takes the gesture from the child, starting from the stored down. I prefer this to dropping the exclusion or intercepting every down, because the player still needs its own taps, and the video part of the minibar must stay the player's.

The test has to drive real input, so I'm adding a small helper that dispatches a down, ten move steps spaced by idle(16), and an up to the window's decor view. With no dy it is a plain tap. The test should pin down five things. A 200 px drag from the top reaches Minibar while playback continues and the title stays hidden. A tap on the tabs below the bar moves the pager to item 1. A tap at x 50 on the video keeps Minibar. A tap at x 220 beside the video returns to Portrait with the title shown. After dragging back down, opening s2 expands the player and loads s2's URL. The title check moves to the tap case.